The message classes in the Notifications family each build their static PARSER from a separately named class, such as Notifications$WebRtcInboundRules$1. That class is probably not present in the source tree, so these classes do not build. Each class should define its own parser inline, so that parsing from a stream works again.

In Notifications$WebRtcInboundRules, the static PARSER field is set to a new Notifications$WebRtcInboundRules$1. The parser's behaviour therefore depends on a separate class whose contents are unclear and probably missing. What that parser has to do is simple: given a CodedInputStream and an ExtensionRegistryLite, it returns a new message built by the class's own stream constructor. I will replace the reference with an anonymous AbstractParser<Notifications$WebRtcInboundRules> that overrides parsePartialFrom and calls that constructor, and add the AbstractParser import. I could write a named nested parser class instead, but an anonymous subclass keeps the parser next to its field and needs no extra type.

The same substitution is needed in the sibling message classes, such as Logout, LoginInfo, TimeRange, Groups, IVRs and ResponseQueueCalls, and probably in others I still need to look at. I will keep each field's declared type as it is, raw Parser in most and Parser<Notifications$IVRs> in IVRs. A test should round-trip a serialized message through PARSER and check that the fields come back the same, including an empty input.